The class that starts cutscenes by number is called UYT, and many scene classes have meaningless names. Nobody can tell from a call like UYT.add(5) what it does. The cutscene dispatcher and its scene classes should get descriptive names, so boss defeats and triggers read clearly.

Right now DocBoss, when defeated, adds an Npc at 7296,351, moves the Player to 7072,416, calls UYT.add(5) and destroys itself. UYT.add removes every existing scene entity and then, switching on the number, adds the matching scene. Several of those scene classes have names that are unclear, such as AYFKM45t or KOJh5tg. I am renaming UYT to Story. Giving it a name that says "start a story scene" seems better than adding comments at each call site, because the name travels with every use.

The rename touches every caller. DocBoss needs its import, its class comment and the call updated. The same goes for the other bosses, EventTrigger, the map-load code and the level-99 reporting. The event numbers and the behaviour of the switch stay the same, so a test should check that Story.add(5) still spawns IntroScene and that the project compiles with no UYT reference left.